The local basket DAO interface is hard to use. Its methods have filter-style names that say nothing about the local_basket table. Their parameters are plain strings with meaningless names, and results come back as untyped wrapper values that every caller has to cast. I need to build a "save to the guest's local basket" flow: find an entry, count entries, insert, and bump the quantity. To do that I want the DAO to read as what it is: clearly named basket operations with typed RxJava results. Callers should never need to cast, and should not have to guess what a method does or what its arguments mean.

Right now the interface declares fourteen methods such as getCategoryValues, applyFilters, setSelection, findFacet, getLabel and createRequest. Most of them return l_2<*>, i_2<*>, b_2<*> or e_2, and the doc comment admits that callers must cast. The implementing class already runs real local_basket work behind these names. getLabel selects a user's rows ordered by timeStamp, size counts rows with an empty userId that are not restorable, and putValue runs the delete-by-user-and-order query. The names and types hide all of that, so any new caller, like the basket view model, would be working blind.

I'll rename each method after the statement it runs and give it an RxJava type. Row-returning queries get Single<List<LocalBasketEntry>>, the single lookup gets Maybe<LocalBasketEntry>, insert gets Single<Long>, updateOrderId gets Completable, and plain statements stay void or Int. I'm choosing to rename and retype rather than add a typed wrapper layer over the old interface, because the wrapper would keep the misleading names alive and double the surface. I'm also adding getAll as a default that delegates to getBasketLocal, so both spellings work without a second query. A default deleteById wraps a LocalBasketEntry carrying only the variantId into deleteEntries and blocks on it. That probably relies on the entry's default userId being the empty guest id, which still needs a look.

The implementation has to switch to RoomDatabase, RoomSQLiteQuery and Single/Completable.fromCallable, and its comments must use the new names. The old createRequest parameter names didn't match the order they were passed to UpdateBasketEntryCallable, so I need to check that the new orderId, userId, variantId order really matches what that callable binds. Tests should cover these cases:
- findBasketEntry completes empty, so blockingGet gives null, when there is no row.
- The view model refuses a new entry once count reaches 3.
- A restorable entry comes back with quantity 1.
- deleteById removes only the guest row for that variant.